The wishlist screen's callbacks no longer match the shared card listener and content item APIs, so this file fails to build. It needs to follow those APIs again, keeping add-to-cart and the grid span sizing working as they do now.

The anonymous callback object here overrides addToCart, and its doc says it always returns true. It also calls getSpanSize() on each adapter item after casting it to ContentItemBean. The listener interfaces now come from the listener package instead of cardlistener, and there the add-to-cart callback is probably named onAddCart. If so, the current override matches nothing and the build fails. ContentItemBean probably exposes spanSize as a Kotlin property now, which makes the explicit getter call stale.

I only rename the override and read the property. The body, the WishRemoveTask flow and the true return stay the same. The cast in getSpanSize also stays, along with its rule that every item, placeholder rows included, must be a ContentItemBean. I still need to check the interface's exact signature. A test should confirm that add-to-cart still fires the removal task and that span sizes are unchanged.